The theme grid cell that shows a cover with a VIP badge still uses unclear Glide names: a failure type from an odd package, a disk cache constant `c_3`, and option `g0`. The Glide calls across the app should use Glide's real public names, such as its `GlideException` type, so this cell reads clearly and matches the other holders being cleaned up the same way.

Today ThemeWithVIPHolder loads `theme.icon` through Glide with a `RequestOptions` chain. It sets disk caching to `DiskCacheStrategy.c_3` and calls `g0` with the default background color. Its failure listener overrides `onLoadFailed` with a `GlideLoadException` imported from `engine`. These names are unclear and don't match Glide's public API. The same pattern shows up in the other view holders and adapters I'm fixing together. There, `c_3` maps to `DiskCacheStrategy.DATA`, `g0` maps to `placeholder`, and the exception type maps to `com.bumptech.glide.load.engine.GlideException`. I'll apply that same mapping here so every holder agrees.

I'm keeping the scope narrow on purpose. The holder also calls `m`, `z0` and `R0`, and those stay as they are, the same as in the sibling holders. The `onLoadFailed` signature has to follow whatever `ImeGlideModule.ImageLoadListener` declares, so the override still needs checking against that class. The test is simply that the project compiles and that a cover still shows the placeholder color while loading.